The job model class is named `AAAAAAA`, which says nothing about what it holds, a job an HR user has posted. Rename it so the name reflects that. Every reference and the Intent extra key used to pass a job between screens must stay consistent, so job selection and feedback keep working.

Today FeedbackActivity holds a field `job` of type `AAAAAAA`. When a result with code 888 comes back, it reads the job with `getSerializableExtra("AAAAAAA")`. The sending side, `Hr_MyResume_Select_Activity`, puts the job under that same literal key. I'm renaming the class to `PublishedJob`, so the import, the field type and the cast all change with it. The key string is a separate thing. Nothing forces it to follow the class name, but it clearly mirrors it, and I'll rename it on both sides together. If the producer and this reader get out of step, `job` comes back null with no error. The senders can also drop their `(Serializable)` casts and the unused import, since the class already implements Serializable.

Other users of the class need the same update: the adapter, the `JSON.parseArray` calls in HIndexFragment and Hr_MyResume_Select_Activity, and the Javadoc comments that mention the old name. The class declares no serialVersionUID. Any instances stored under the old class name probably won't deserialize after the rename, so I'll check whether anything persists it. A test should pick a job in the selection screen and confirm FeedbackActivity receives a non-null `PublishedJob` with the matching job_id.